Several actions on the calendar event details screen misbehave. Tapping an "sms:" link in an event description drops the first digits of the phone number. Tapping the location does not open the map at the searched address reliably. Emailing the contact does not pre-fill the recipient. The share text is not attached to the share message. The description download also leaves its HTTP connection open when a read fails. Each action should do what it says, and texting "sms:5551234567" should text exactly 5551234567, because today users reach the wrong recipient or an empty form.

The link handling in the description's web view is the most visible bug. For "sms:" URLs the code takes url.substring(6), which only fits an "sms://" form. For a plain "sms:5551234567" it throws away the first two digits. The existing truncation at the first '/' (character 47) then cuts off any trailing path. My fix strips the four-character "sms:" scheme and then removes an optional leading "//" with StringUtils.removeStart, so both forms give the full number, and I keep the '/' truncation. I still need to check that StringUtils is imported and on the classpath here.

The other fixes are small intent mistakes close by. The map URI is built as "geo:0.0?q=" with the raw location. The coordinate pair should be "0,0", and the query has to go through Uri.encode, or spaces, '#' and '&' in an address break parsing. In the share block, EXTRA_TEXT is put on `intent`, not on `sendIntent`, so the share action never gets it. I move it to sendIntent and leave the text that follows alone. For email, EXTRA_EMAIL takes a String array, and a bare String is ignored, so I wrap the address in a one-element array. The mailto data stays as it is.

In the background fetch, client.execute and the stream read can throw an IOException, and then the DefaultHttpClient's connection manager is never shut down. Wrapping the execute-and-read in try/finally with getConnectionManager().shutdown() releases the connection on both paths. The outer catch of IOException still handles the error as before. I considered closing only the InputStream, but a failure in execute happens before any stream exists, so shutting down the manager covers more. The client is made fresh each time, so shutting it down costs nothing.

The test should pin down the sms case end to end. Open the details for an event and register a fake activity for ACTION_SENDTO with the "smsto" scheme. Call the web view client's shouldOverrideUrlLoading with "sms:5551234567" and check that it returns true. Then check that the started intent's data is "smsto:5551234567" and its "address" extra is "5551234567". That catches the lost leading digits directly.